The video player presenter still uses unclear single-letter names for its reactive stream type and for the subscribe call. It also calls the course-duration request by an outdated name and passes opaque arguments to the base presenter constructor. Neighbouring screens are moving to readable library types like io.reactivex.Observable and plain base-class APIs, and this class is falling out of step. I want it to use those readable types and the current service API. Fetching the current duration and uploading record logs must behave exactly as before.

Both request methods build a params map and run the CRM service call through bindToLifecycle. They hold the result in a variable typed as `d` and call `.d(...)` with a LoadingSubscriber. That subscriber gets the weak view reference, true, null, an error callback, a success callback and 4. The duration request calls `getCurrentDuration`, and the no-arg constructor calls `super(null, 1)`. None of these names says what it is. The rest of the code base is switching to RxJava's Observable, okhttp3, Hawk and R.id, so this class should follow.

My plan is to keep the logic as it is and change only the names. The holding variable becomes Observable, `.d(...)` becomes `subscribe(...)`, and the LoadingSubscriber arguments stay identical so loading and error handling don't change. I'll keep the variable as a raw Observable rather than adding a type parameter. The exact return type of bindToLifecycle and of the service methods still needs a look, and guessing a generic could break compilation. The duration call moves to `getCourseDuration`, and the constructor calls the plain `super()`. Both depend on other code. The CRM service interface must declare `getCourseDuration` with the same map parameter, and BasePresenter must offer a no-arg constructor. I need to confirm both, or change them alongside this, along with any other callers of the old names. `recordLog` keeps its name.

The params keys must not change: course_id and outline_id, plus total_duration for the upload. A test should check that each method sends exactly those keys and values. It should also check that a successful response reaches `result` through the duration or record-log callback, and that a failure passes its message to `requestFailure`. Finally, the presenter should still build with the no-arg constructor and bind to the view as before.